Tapping logout on the profile screen shows a waiting dialog and, a few seconds later, clears the saved login and opens the login screen. If the screen rotates (or the view is otherwise torn down) during that wait, the pending logout still fires against a fragment whose view is gone, and the dialog belongs to the old view. It should be dropped along with the view: the dialog goes away, the user stays logged in, and they can simply tap logout again.

Right now the logout click listener builds a local Dialog, shows it as non-cancelable, and posts a 3000 ms task on a fresh Handler created inside the listener. That task calls manager.clearInfo() and then starts the login screen through getActivity(). Nothing keeps a reference to either the dialog or the handler. So when the view is destroyed mid-wait, for example on rotation, the callback still runs. It clears preferences from a detached fragment, dereferences getActivity(), and leaves the old dialog unmanaged.

My fix is to lift both objects into fields. I make the dialog a field and the handler a single final field created with the fragment, which binds it to the main looper. Then onDestroyView can call removeCallbacksAndMessages(null) and dismiss the dialog if one exists. Another option is to check isAdded() inside the callback, but that would do nothing about the dialog. Cancelling at view teardown matches the dialog's lifetime, and a logout that never happened is easy to retry. The existing comment claims the fragment "must still be attached when it fires"; I'll rewrite it so it states that onDestroyView drops the task along with the dialog.

Edge cases: onDestroyView can run without logout ever being tapped, so the dismiss needs a null check. The field keeps the last dialog after teardown, but dismissing an already-dismissed dialog is harmless. A test should build HomeActivity through a controller, tap logout, grab the latest dialog, and recreate the activity. After idling the main looper for 3 seconds it should assert that the dialog is no longer showing and that loginCheck() is still true.